In the "from me" activity list, deleting an activity can fail without the user being told. The confirmation dialog closes and the row stays in place, so it looks as if the tap was ignored. The user should get a short visible notice that the delete failed.

Once the user confirms a delete, the dialog calls dialog.cancel() right away and then runs the request on ThreadPoolManager.getLongPool(). The success path posts back to the UI thread to update the list. The catch block only calls e.printStackTrace(). The existing comment says it plainly: a failed delete leaves the row where it is and shows nothing. Because the dialog is already gone, nothing on screen reflects the failure.

I'll keep the structure and add a UIUtils.post call in the catch block that shows a short Toast reading "删除失败". Posting through UIUtils matches how the success branch reaches the UI thread, and a Toast can't be shown from the pool thread. That means importing android.widget.Toast and trimming the comment. Any failure that surfaces as an exception in that try block now shows the toast. mActivity could be gone if the fragment detached mid-request, and that probably still needs a look. A test should force the request to throw and check that the toast appears and the row stays in the list.